The request registrations in the CunWu presenter name their view callback parameter `jdCameraView`. This presenter serves the village-affairs screens through `CunWuView`. The name points at an unrelated camera view and makes each of the thirteen callbacks misleading to read and review.

We are tidying the presenters so that callback parameters say what they hold, and this one should match. The rename must not change behaviour: every request id must still deliver its result to the same view method, and every failure must still reach `showError` with the same message.

In `onCreate` the presenter registers thirteen requests with `restartableFirst`, using ids 1 to 13. Each registration pairs an `ApiService` call with two lambdas. The success lambda forwards the data to a `CunWuView` method such as `getResult`, `recognitionListResult`, `getHelpTab` or `getHlepMamber`. The error lambda turns the throwable into a message with `getError` and passes it to `showError`. In all of them the first lambda parameter is called `jdCameraView`. The actual type is `CunWuView`, which comes from the presenter's generic argument. The name therefore describes something this class never deals with, and a reader has to stop and confirm it is really the CunWu view.

The fix is a rename of that parameter, in both the success and error lambdas of every registration. I am choosing `view` over something like `cunWuView`. The type is already fixed by `BasePresenter<CunWuView>`, the lambdas are one or two lines long, and a short neutral name reads cleanly next to the method it calls. It is also the kind of plain naming the neighbouring presenters are moving toward, where `o` is becoming `result`.

The code invites other cleanups, and I am deliberately leaving them for now. The ids are bare literals, and `ItemPresenter` is getting named request constants. Introducing those here would mean touching every public method that calls `start`, which is a larger, separate step. The error lambda is identical thirteen times and could be pulled into one shared handler, but that changes the structure, not just the naming. Keeping this to a rename keeps the review trivial and the behaviour obviously identical.

The one real risk is name collision. A Java lambda parameter may not reuse the name of a local variable in scope. `onCreate` only has `savedState` as a visible local, so `view` is fine there. If `BasePresenter` or this class has a field or method called `view`, the parameter would simply shadow it inside the lambda, and none of these bodies need that member. I still want to check `BasePresenter` before finishing, so the shadowing does not confuse a later edit. The rename also has to be complete inside each lambda: the error bodies call `view.showError(message)`, and any leftover `jdCameraView` would fail to compile, which at least makes a miss easy to catch.

Nothing outside this method needs to change. The lambdas are private to `onCreate`, and the view interface and `ApiService` signatures stay as they are. The existing comments above the registrations, about how `pid` and `state` are reused for ids 11 and 12, remain accurate because the factories are untouched.

A test should pin down the routing, since that is what a rename could silently disturb if someone edits a line by hand. For each id, a successful response should reach the expected method. In particular, ids 5, 7, 9 and 10 should all go to `getHelpInfoEditResult`, and 8 and 13 should go to `getHelpTab`. A failing observable should reach `showError` with the string `getError` produces. Compiling cleanly and passing that mapping check is enough to show the change is purely cosmetic.